The smart-table dialogs in the Excel editor (paste, split, reset size, autosum, clear, border, insert, delete, font size, cell size, and others) talk to the cell manager through a callback type and a result type that are both named `a_2`, in different packages. Reading or changing these handlers is confusing: nothing says what the types are for, the two names collide, and the autosum success check calls a method named `q()`. Give both types, and the success check, names that describe their roles. Update every dialog and the cell manager to match, with no change in behaviour.

Today every callback these dialogs pass to the cell manager is an anonymous `g8.a_2` whose `onResult` receives an `f8.a_2`. The paste variants (`b2`, `c2`, `d2`, `e2`) call `updateUI()` in the callback. Split (`k2`) and reset size (`l2`) call `updateNeedSaveAnDo()`. Autosum (`a1`) branches on `result.q()`: when it is true it calls `updateNeedSaveAnDo()`, and otherwise it opens the editor on the first selected cell with "=SUM()". Because the callback and the result share the simple name `a_2`, one can be imported and the other must be written fully qualified. The names also say nothing about what the types are. That is the whole problem, and it makes each of these handlers harder to read than it should be.

I'm going to rename rather than wrap. An adapter interface with a clear name that forwards to `a_2` would leave the cell manager untouched, but it adds a layer that every dialog has to go through and keeps the unclear types alive underneath. Renaming the types themselves to `ManagerCallback` and `ManagerResult` fixes the collision at its source. For the same reason, the boolean accessor becomes `succeeded()`, since it is the one member the dialogs actually read. I'll keep the result type fully qualified as `f8.ManagerResult` in the `onResult` signatures, so each dialog still has only the callback import. That keeps the edit mechanical and easy to check.

Autosum is the one place where behaviour could slip, because it depends on the boolean's meaning. `succeeded()` has to return exactly what `q()` returned, with the same polarity, not an inverted "failed" flag. Otherwise successful sums would suddenly open the editor with "=SUM()". The comment above that branch still describes the check in terms of `q()`, so that wording needs a look once the rename lands. The `get(0)` on the selection is untouched by this work.

Beyond this file, the same import and signature swap has to happen in every dialog that builds these callbacks. That includes the cell size dialog's `y2`, the font size dialog's `B2`, insert's `Q1` and `N1`, delete's `n1` and `l1`, clear's `f1`, `i1` and `g1`, and border's `x2`, `r2` and the rest. The cell manager's method signatures, and wherever it constructs results and invokes callbacks, must change too. Any other callers of the two `a_2` types probably exist elsewhere and need a project-wide search. A leftover reference would simply fail to compile, which is a useful safety net here.

Since the rename is supposed to be behaviour-neutral, the compiler does most of the verification. I'll still pay attention to the few handlers whose callbacks differ. Paste refreshes the UI instead of saving. Insert and delete call `updateNeedSave()` and `updateDo()` separately. Font size goes through the activity's `updateDoAndSave()`. These are exactly where a careless bulk edit might swap a body, so I want each callback body left as it is.

A test should pin down the autosum branch. A result reporting success leads to the save and undo refresh, and one reporting failure opens the editor on the first selected cell with "=SUM()". It is also worth checking that paste with nothing on the clipboard, where `E1()` is null, still shows the toast and never reaches the cell manager's paste methods. Beyond that, a clean build across all dialogs is the main evidence the rename is complete.